In the episode screen, the methods that control the blinking current-time display are named backwards. pauseProgressTimer actually starts the timer, and resumeProgressTimer actually stops it. The field holding the timer is called progressTimer, but it does not track progress: it makes the time blink while playback is paused. Anyone reading the player-state handling gets the wrong idea of what happens on pause and on play. I want the field and both methods named for what they do, with behaviour left exactly as it is.

Right now the activity builds a ProgressTimer from a ProgressCallback and stores it in progressTimer. When the player reports Paused, the code calls pauseProgressTimer, whose body calls progressTimer.start(). When the player reports Playing, Stopped or Preparing, it calls resumeProgressTimer. That method checks that both the timer and timeCurrentView are non-null, then calls progressTimer.stop() and makes timeCurrentView visible. So starting the timer begins the blinking and stopping it leaves the time shown steadily. The names say the opposite, which is the whole problem.

The runtime behaviour is correct. Pausing should make the time blink, and everything else should show it steadily. So I won't touch any logic. One alternative is to swap the method bodies so the old names become true, but that changes what each call site does and makes every caller suspect. Another is to leave the methods alone and just add comments, but the inverted names would still mislead at every call site. Renaming to blinkTime and showTimeSteadily describes the visible effect. Renaming the field to timeBlinker matches what the timer is used for here. I'll keep the ProgressTimer type name and the callback class as they are, because the type is probably shared and renaming it is a larger step outside this concern.

The call sites all need updating. There is the constructor, where the timer is created, and the field declaration. There are two near-identical state-dispatch blocks, one in the service-connection path and one in the broadcast receiver, each covering Playing, Paused, Stopped and Preparing. There is also the branch in the receiver that resets the seek bar and clears the play buttons, which calls the steady-display method too. The other episode activities carry the same pattern under their own inverted names, such as startTimer/stopTimer and startProgressTimer/pauseProgress. I'll rename those the same way so the whole project uses one vocabulary, and I'll fix any doc comment that describes the timer in the old inverted terms.

One edge case stays exactly as it is. showTimeSteadily does nothing while timeCurrentView is still null, and that view is only looked up by setCurrentTime. So a Playing or Preparing state that arrives before then leaves any blinking that has already started running. blinkTime has no such guard and starts the timer whenever the timer exists. I'll keep the existing comment on showTimeSteadily and only update its wording. A Preparing state still shows the time steadily before deciding whether to show buffering.

Since this is a pure rename, the compiler catches any missed reference, and the behaviour is what a test should pin down. After a Paused state, the timer should be running. After a Playing, Stopped or Preparing state, with the current-time view present, the timer should be stopped and the view visible. Before the view is looked up, a Playing state should leave both the timer and the view untouched. The receiver's reset branch should also leave the time shown steadily.